In the city picker, tapping a letter on the side index bar scrolls to the wrong place. The list lands one row before the first city with that letter, because the header row is not counted. Tapping a letter should bring that letter's first city to the top.

In onSelectIndexItem, the code walks citySelectAdapter.mData, finds the first entry whose topc equals the tapped index, and calls scrollToPositionWithOffset(i, 0) on the LinearLayoutManager. The comment already admits the problem. The adapter has a header at list position 0, so data index i sits at list position i + 1. Scrolling to i therefore lands one row too high, on the header or on the last city of the letter before.

The smallest fix is to scroll to i + 1 and update the comment to say so. I could instead ask the adapter for its header count, but it probably has exactly one header here, and the comment states that, so a fixed +1 is enough. If no city matches the letter, the loop finishes and nothing moves, as before. A test should tap a letter such as "G" and check that the first visible position, minus one, maps to 广州 in mData.